When a meal voucher is worth more than what is left to pay, the till should store a credit note for the excess, with its bar code and expiry date, and print it. Today, saving or updating that credit note fails when its expiration date is a plain java.util.Date.

In the insert and update methods for TicketAvoir, the code casts getExpiration_date() straight to java.sql.Timestamp. The existing comment already warns that this throws ClassCastException unless the object really is a Timestamp. The new path creates credit notes from voucher excess. It goes through AvoirService.addTicketAvoir with getDateExpire(), which probably hands back an ordinary Date, so the cast would break exactly when a credit note is due. Rather than make every caller build a Timestamp, I build one here with new Timestamp(date.getTime()). That works for both Date and Timestamp values and keeps the millisecond value. A null expiry would now throw NullPointerException instead of passing null through, so callers must always set a date. That holds for the path through getDateExpire(), assuming it never returns null.

The same cast also sits in the update statement, and I fix it there too. Elsewhere, PaymentUtils.addAvoirs still has to be called after payment in CaisseController and SuiviOrderController. A test should pay partly by card, insert a voucher worth more than what is left, and check three things: TICKET_AVOIR holds the amount, the unused flag, the origin and a non-null EXPIRATION_DATE; the bar code encodes the expiry day-of-year and year; and the printed output contains that bar code.